There is no test that an INI-style settings file written by LocalProperties reads back faithfully. It needs to cover a value with Japanese characters and a leading space, and a string list saved with its default list given. If that round trip silently drops characters, whitespace or list entries, users lose their settings. This behaviour needs to be pinned down with a test.

The test class already saves a LocalProperties file, loads it into a new instance, and checks a simple "yes" value. It does not exercise the harder cases: non-ASCII text, significant leading whitespace, and setStringList called with a default iterator as well as the value iterator. In the case I care about, the value list "a", "b", "c" and the default "a", "x" share the first element, and the value list goes on after the default has been left behind. I will add a second test in the same style, writing values.ini under the temp dir. It sets the title to " 設定" and the hosts list, saves, and reads both back through a fresh instance.

The existing test calls load() explicitly. This one does not. That is probably intentional: it relies on the constructor or the getters reading the file themselves, so it still needs a check. The assertions should be exact. An equality check on the title catches a trimmed space or a mis-encoded character. assertArrayEquals on getStringList with an empty default catches a list that is cut short or mixed with the default. That needs imports of assertArrayEquals and Arrays.